The `set <Class>.<static field> <value>` command only handles plain fields: booleans, ints, longs and strings. Much of the device or outside-app state that a script needs to stage (a DouYin cloud run, for example) lives in static maps, sets and lists. Today that state can't be touched from a script, because assigning a string to such a field fails. I want `set` to also work on collection fields. A map field should take a key and a value, and a set or list field should take one element to add. Non-string keys and elements should be accepted as JSON.

Right now `set` splits its argument into the dotted field name and the rest. It resolves the class through `CLASSES`, looks up the public field, and calls `field.set(null, …)`. Before that it parses the value by the field's raw type: boolean, int or long, otherwise the string as is. A `Map`, `Set` or `List` field falls into the string branch, and the reflective set then throws a type mismatch. On top of that, replacing the whole collection would be the wrong operation. Scripts want to add one entry at a time to a collection the app already holds and reads.

So I read the current value with `field.get(null)` and branch on the runtime instance. For a `Map` I split the value once more on whitespace into a key and the rest, and `put` them. For any other `Collection` I `add` the whole value. Everything else keeps the existing scalar path, so current scripts behave exactly as before. Branching on the held object rather than the declared type means an interface-typed field backed by any implementation works. It also means I mutate the instance the app already references.

Element types come from the field's generic type, a `ParameterizedType`, through its actual type arguments. A `String` argument takes the word verbatim, so keys with no quoting keep working. Any other type goes through Gson's `fromJson` with that `Type`. That covers boxed numbers, booleans and nested objects without a hand-written parser, and Gson's `fromJson` accepts a `Type`, so nested generics work too. There are edge cases. A raw (non-parameterized) collection field leaves `of` null and will fail. A map key can't contain whitespace. A missing map value becomes an empty string, which Gson turns into null for non-string types. A null-valued collection field falls back to the scalar branch. I think these are acceptable for a scripting command. The only other changes are the imports (Gson, `ParameterizedType`, `Type` and `Collection`) and the comment above `set`.

Tests should cover several cases. `Map<String,String>` key/value put, with a value that contains spaces. A `Map<String,Integer>` getting an integer from JSON. A `Set<String>` add, and a `List` of some object type parsed from a JSON object. The existing boolean, int, long and string assignments should stay unchanged.